When a record report is published or saved, its date is stamped as the text form of a millisecond count rather than as a number. Every consumer that formats or compares that date has to convert it back first. The date should be stored as a plain numeric timestamp, while drafts keep their original date.

This activity stamps the entity's date in two places. The first is before opening CoverEditPublishActivity, and only when `isFromDraft` is false, so drafts keep their stored date. The second is on the path that fills title, tag, upload files and description when `mPublishEditAdapter` is non-null. Both calls pass `String.valueOf(System.currentTimeMillis())`. The entity's date is probably moving to a long in its own file, so these calls must pass `System.currentTimeMillis()` directly or they stop compiling.

I could keep the string and parse it where it is shown. `StringUtils.getDateTimeByMillisecond(String)` already falls back to the raw text when parsing fails, which hints that odd values have turned up before. A numeric field is simpler and has a `long` formatter beside it.

Drafts persisted with the old text date still need a look for how they load. The draft condition stays as it is. A test should pin three things: a new report gets a current millisecond value, a draft's date is untouched before cover editing, and a saved entry is stamped.